CallbackForwarder in app.observers is hard to read and hard to wire into real task APIs. Besides LiveData's Observer, it implements an interface called h6.f, and every path calls a method named o on the wrapped Kotlin Function1. Nobody reading the class can tell that it is meant to act as a Play Services task success listener, or that o means "invoke the function". The class should say what it is. It should be a proper success listener that forwards each result to the function through its normal invocation name. Forwarding behaviour stays the same.

Today the class holds a switchIndex and a Function1. Its Observer callback switches on switchIndex over cases 0 through 23, skipping 15, plus a default. Every branch does the same thing: it calls function.o(p0) and returns. A separate method b(Object) also calls function.o(p0). Going by the class comment, h6.f is the second callback role next to Observer, and b is its single method. So f is probably the task success listener interface, and o is probably Function1's invoke under an unclear name. These names are the whole problem. The logic is fine, but nothing tells a reader or the compiler that this object can be passed to a task's success registration.

My plan is to import com.google.android.gms.tasks.OnSuccessListener in place of h6.f and implement it. I will rename b to onSuccess so it actually overrides the listener method. Every call to o becomes invoke, which is the real Function1 method. I will also rewrite the doc comment so it mentions task success callbacks rather than "f". I am keeping the switch as it is, even though every branch is identical. Merging it would change nothing at runtime, but the existing comment ties switchIndex to the construction site that created the forwarder. I would rather not reshape the switch in a rename pass. Case 15 and the out-of-range values still fall through to default, which forwards the same way.

The main risk is callers. Anything that built a CallbackForwarder and passed it where an h6.f was expected, or that called b directly, now needs to use OnSuccessListener and onSuccess. That still needs a look across the project. Whether h6.f and Function1.o have any other users elsewhere also needs checking. I also have to confirm that o really is invoke and not some other method with a similar signature. If it were something else, switching to invoke would change what the function does.

A test should build a forwarder around a recording Function1 and check a few things. Calling onChanged with several switchIndex values, including 15, 23, a value above 23 and a negative value, should pass the exact same argument once each time. Calling onSuccess should forward its argument unchanged, null included. The test should also confirm the instance can be registered as an OnSuccessListener on a completed task and receives the result.